Toast calls across the code pass bare integers such as 0 and 1 as the duration. That hides the intent and invites mistakes. Each toast should state its length with the named Android duration constants, and show the same short or long duration as it does now.

In setWidgetAlert, the widget-added toast shows either a Bangla or an English message depending on isBanglaLanguage, and it passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal works. But a reader has to know that mapping, and a typo like 2 would compile without complaint. I'll swap the 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Keeping the value identical means the on-screen behaviour doesn't change. I'm not introducing a project-level constant or an enum wrapper, because the platform constants already say exactly what's meant.

The same literal pattern shows up elsewhere, so I'll fix it there too. The offline check in KotlinUtils passes 0 to Utils.showToast, and that becomes LENGTH_SHORT. The timezone test helper passes 1 in both its success and failure callbacks, and those become LENGTH_LONG. Each of those files also needs the Toast import. Other showToast callers probably still pass raw integers and need a grep. There's little for a test to check beyond confirming the duration passed through stays 0 for short and 1 for long.